The main activity still reaches Gson, its TypeToken and the status-bar helper through unclear package paths and one-letter method calls such as c_2.c(this).k(false) and TypeToken.g(). Nobody can tell what these do without digging, and they may not line up with the public APIs of the libraries the project depends on. The main activity should use those libraries' normal, readable names. Behaviour must stay the same: the status bar keeps a light (non-dark) font, and the ad, weather-warning, user-info and version responses still parse into the same objects.

Right now initView opens with c_2.c(this).k(false), whose meaning is unclear. It reads as "get the immersion-bar instance for this activity and turn dark status-bar font off." There are four onSuccess handlers: ad info, weather warnings, user basic info and version check. Each one checks response.body().isE(). If it is set, the handler decrypts with DecryptUtils.decrypt and passes the string to new Gson().fromJson with an anonymous TypeToken subclass, taking the type through .g(). If not, it uses getResult() directly. The JSON logic is fine. The problem is that the identifiers are unreadable and tied to odd packages.

I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.gyf.immersionbar.ImmersionBar. The status-bar call becomes ImmersionBar.with(this).statusBarDarkFont(false), and each .g() becomes getType(). For the single-object cases I could pass class literals to fromJson instead. I won't, because the weather call needs List<WeatherWarmBean>, and a class literal would lose the element type. Keeping the anonymous TypeToken in all four places keeps them uniform and keeps the generic information. The isE() branching and the decrypt calls stay exactly as they are.

The status-bar chain has the same shape as before, with no extra call at the end. Whether ImmersionBar needs an init() for the font setting to take effect is worth a look, but changing that is outside this rename. SplashActivity, HomeTopicBaseActivity and ArticleDetailActivity are being moved to the same Gson and TypeToken names. Some of them still reference ImmersionBar under e.t.a, which needs checking. The Gradle dependencies also probably need checking so these packages resolve.

A test should compile the activity. It should then confirm that a decrypted weather payload parses into a List whose elements are WeatherWarmBean, not generic maps. It should also confirm that the ad, user and version payloads produce populated beans, and that the status-bar font stays light.